Returning to the house tab leaves the current sell list as it was, with no way to reload it from the host page. We want that page to reload when the tab asks. The first-run guide launch should also go through the one shared guide entry point every screen uses.

HouseBaseMainFragment keeps the visible page in currentFragment, but nothing outside the class can get at it. So HouseMainFragment has no way to tell that page to reload when the tab comes back. I'll add a static getCurrentFragment(HouseBaseMainFragment) accessor that returns the field as is. HouseMainFragment can then use it in a refresh() that calls afterViewForSwipe(). That call only happens when the page exists and its mSwipeRefreshLayout is non-null. A page whose view isn't built yet loads by itself later, so skipping it here is fine. A null currentFragment, before any page is set up, is simply ignored.

In the same setup method, the guide launch moves from ActivityLauncher.launch to openNoviceGuide. That matches the other screens being switched over. The preference check, the fade transition above ECLAIR, and the show-once behaviour stay as they are. Tests should pin down three things: refresh with no current page, refresh with a page whose swipe layout is null, and refresh with a page that is ready and reloads.